The live-injection controller no longer builds against the library's current internal APIs. The live-channel use case, the live manager's context and listener, the device-suitability check and the logging context have all moved to property access and a shared set of parameter names. This controller still uses the older getter/setter calls and older named arguments, so the module does not compile. The controller should be brought in line with those APIs so the build passes again. Live start, listener setup and suitability filtering should behave exactly as they do today.

Right now `initLiveIfNeeded` calls `UseCaseModule.isLiveChannel()` as a factory and then invokes the result. `startLive` calls `liveManager.setContext(context)`, and `setupLiveListener` calls `liveManager.setListener(...)`. Inside the listener, the code builds a `Suitability` through `DeviceCompatibilityChecker.isDeviceSuitable`. It passes `viewPortSpecs`, `compatibilitySpec`, `logContextResolver` and `noShowAsList`. The resolver constructs `ITGLogger.ITGContextInternal` with `flexiId`, `flexiName`, `ad`, `flexiType` and the oddly spelled `estimateVietPosition`. None of these names match what those APIs expect now, so every one of these call sites fails.

The other call sites in the codebase already point to the target shape. `ITGContextInternal` now takes `moduleId`, `moduleName`, `interactionMetadata`, `type`, `estimatePlayerPosition` and `estimateRelativePosition`. `ResolveCreatives` and `ITGInteractionController` are being moved to those same names. Use cases are exposed as properties, for example `UseCaseModule.prepareActivity`. Flags such as `isFlexiFocusable` are plain properties too. So here `isLiveChannel` becomes a property that I invoke directly, and the live manager's `context` and `listener` become assignments. `isDeviceSuitable` takes `itgViewPortSpecs`, `spec`, `itgContextInternalResolver` and `noShowLinks`. Each function names the no-show links parameter in its own way: `sendNoShowEvent` uses `vastErrorLinks`. So I match each signature individually rather than assuming one name fits all.

This is purely a rename. I keep every value that is passed exactly as it is: `calcITGViewPortSpecs()`, `flexi.compatibilitySpec`, `options.interactionMetadata`, `flexi.type`, the two position estimators, and `flexi.flexiModel.general?.analytics?.noShowAsList`. Ordering matters, and I leave it untouched. The context is set first, then the listener, and only then the connection. The comment states that the listener is already in place when the connection starts. The duplicate-guard via `addInjectionLogIfAbsent` also stays ahead of the suitability check. Wrapping the object expression in parentheses for the listener assignment is harmless.

The main check is that the module compiles. I still need to look at any remaining callers of the old `LiveManager` setters or the old `isDeviceSuitable` names elsewhere. A test should pin down three things. First, the listener is attached before the connect call. Second, `refreshData` still reaches `refreshDataDelegate`. Third, a non-suitable result drops the injection with the same logging context fields as before, now under the new names.